When the app is not a system package, or is one but no known operator matches, the operator name is set to DeviceInfo.baseDir, a storage base directory. The name should fall back to the plain default operator value instead, so that device information reports a real name.

Right now DeviceInfo2 picks an operator-specific name only when isSystemPackage reports the app as a system package. It then checks for things like the Orange package or brand, and de.telekom.aps.wnwlite with mobile country code 232. In the non-system case, and in the final else when nothing matches, operatorName is set to DeviceInfo.baseDir. Only the comment suggests this was meant as a default. The value looks like a directory field reused by mistake, so anything that reads operatorName gets a path-like value.

I'll set both fallbacks, and the comment above them, to defaultValue. Both branches need the change. Fixing only the non-system one would leave system builds with an unknown operator still getting the directory. I still need to confirm that defaultValue is in scope and set before this point in init, and check what else reads operatorName. A test should run the app as a non-system package and check that the operator name equals the default, not the base directory. Ideally it should also cover a system package with no matching operator.